Assigning a subject to a student from the admin screens has nothing to call. The remote action that handles assignSubject expects the admin repository to offer the student-admin calls and a mode to send ahead of the student's fields. It needs both so the assignment goes through.

Today AdminRepository keeps the cached ApiRepository (as both cache and client) and the FunctionsClient (as api). It has no way to reach the student-admin operations. RemoteActionCoroutine's assignSubject expects a studentRepository on it and a mode string, so that path has nothing to work with. StudentAdminRepository holds no state of its own and is built from the same ApiRepository and FunctionsClient. The simplest fix is to construct one in the AdminRepository constructor from those two clients and expose it as a public final field. I prefer that to adding a separate dependency or a lookup elsewhere.

Nothing in the app sets the mode, so I default it to the empty string rather than null. That way assignSubject can always prepend it safely. It stays a mutable public field. I still need to check that assignSubject reads both fields under exactly these names. A test should pin down that assignSubject sends an empty mode and reaches the student repository built over the repository's own clients.